The binding classes in the databinding package, including the countdown ad binding, depend on a binding interface and a child-lookup helper whose names (a_2, b_2 in package a1) say nothing about what they do. That makes the bindings hard to read and maintain. Each binding should rely on the standard AndroidX view binding contract and its lookup helper, with the same behaviour as today.

Today LayoutCountdownAdviewBinding implements a_2, and bind uses b_2.a(rootView, id) to find ivAdImage and tvCountdown. Each lookup breaks out of the missingId block when it gets null. The surrounding code probably throws a missing-view exception that names the id. From the call pattern, a_2 looks like the binding interface and b_2.a like a child-by-id lookup, but neither name says so. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The lookup order, the null checks and the casts stay as they are. The ShapeTextView cast still throws ClassCastException if the layout declares a plain TextView under that id, and the existing comment already notes this.

The same swap of imports, implements clause and lookup calls is needed in the sibling bindings, such as FragmentChatBinding, FragmentChatRecordBinding, ViewAutoFormatEditTextBinding and FragmentBasketballMenberBinding. The untyped View lookup in ViewAutoFormatEditTextBinding also needs the swap. I still need to confirm that the viewbinding dependency is on the build path. Tests should check that bind returns non-null fields for a complete layout, and that a layout missing tvCountdown still raises the missing-view error naming that id.